The test for the "my lists" content fragment only checks that tapping a news row opens the news summary screen with the right id. Video-on-demand and live rows go unchecked. Nothing tests that they open the video summary screen with the right content id and menu type. A regression there would go unnoticed, so the test should cover tapping those rows too.

Today the test in MyListsContentFragmentTest drives the fragment's onItemClick2 for the news row. It then reads the next started activity from the Robolectric shadow and asserts two things: the component is SummaryNewsActivity1, and intent_key_param_id is "n1". The other rows in the fixture data are probably a VOD item and a live item at positions 1 and 2. Their navigation is never exercised, so a broken mapping from item type to target screen, or a missing extra, would pass silently. The sibling test for the main tabs now also asserts INTENT_KEY_MENU_ID, which suggests the menu type passed along with an item is something we want pinned everywhere.

I'll click positions 1 and 2 in turn, capturing each started intent right after its click. Collecting them in order matters, because getNextStartedActivity consumes the queue. Both should target SummaryVideoActivity_new, and I'll import it. I'll check INTENT_KEY_PARAM and INTENT_KEY_MENU_ID for each: v101 with vod, and l201 with live. I'll compare all four values as one joined string, so a single failure message shows every value at once. That makes it easy to spot swapped ids or menu types. The expected ids depend on the fixture data, which still needs a check to confirm positions 1 and 2 are those items.